WorkShop carries some dead code that makes it harder to read. The constructor builds a PilePointModel that is thrown away at once. MaxDepth stores its result in a local variable only to return it. The report method calls two getters and ignores what they return. I want this tidied up without changing any behaviour, in line with the naming and readability cleanups going on in the assembly and parser classes.

In the WorkShop constructor, pilePointModel is set to a new PilePointModel, and a couple of lines later it is set again to currentPile.clone(). The first object is never used. MaxDepth puts the result of Collections.max into maxModel and then returns maxModel, so the local variable adds nothing. In the report-building method, reportModel.getHoleDeviationX() and getHoleDeviationY() are called as bare statements and their results are dropped.

The fix is to delete the extra construction, return the Collections.max result directly, and drop the two bare getter calls. I keep the anonymous Comparator as it is rather than swap in a lambda or a method reference. That keeps the change small and leaves the comparison logic untouched.

There are two things to watch. First, I should confirm the two hole-deviation getters have no side effects, because dropping them is only safe if they are plain accessors. Second, MaxDepth still throws NoSuchElementException on an empty list, as its Javadoc says, and this cleanup leaves that as it is.

The only thing a test needs to pin down is that nothing changes. WorkShop should still hold a clone of the pile passed in, and MaxDepth should still return the entry with the largest getOffsetZ.